The view-binding classes for the layer-item layout and its sibling layouts import their binding interface and view-lookup helper from unclear packages such as ad and i2. They also reference view IDs through R.ViewIds. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup, and refer to ids through R.id. That way they match the rest of the app and build against the usual library.

Right now LayouerRadarLayerItemBinding implements i2.ViewBinding and finds its children with ad.ViewFinder.findChildViewById. The ids it looks up are R.ViewIds.item_checked, item_icon and item_text, in that order. Inside the labelled missingId block, id is assigned before each lookup, so a null result breaks out and the error names the first absent view. Those packages and the ViewIds class don't fit the standard view-binding setup. The fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read ids from R.id. In this file the call keeps the same shape, findChildViewById(rootView, id), with the result inferred from the declared type. So only the imports, the helper class named in each call, and the R references change. The lookup order and the break-on-null flow stay the same.

Other binding classes get the same treatment. Some of them used ui.ViewFinder.findChildView with explicit casts; those casts stay, and the call becomes ViewBindings.findChildViewById. Other binding classes I haven't touched probably use these imports too, so I still need to search for any leftover ViewFinder or R.ViewIds use. A test should inflate the layout and confirm all three fields are bound. It should also confirm that removing item_icon produces an error naming item_icon rather than item_checked.